The ad code in the Creations gallery screen is nearly impossible to read or maintain. The banner, the interstitial, the request builder and the listener are all referred to through opaque one-letter types and methods such as g, j, d.a_2, b(), c() and f(), so nobody can tell at a glance what loads, shows, pauses or destroys an ad. I want this screen to use the ads library's normal, documented names, matching the other activities, with the same behaviour: adaptive banner, the same test devices, and the interstitial shown before Share.

Right now Creations holds its banner as a `g` and its interstitial as a `j`, and builds requests with `d.a_2`, pushing test device ids straight into a nested list through `builder.a.d.add(...)` before calling `b()` to get a `d`. The banner gets an `e` from `e.a(activity, adWidthSmart)` as its size and loads through `b(ad)`. The interstitial's unit id goes in through `d(...)`, it loads through `b(ad)`, `a()` asks whether it is ready, `f()` shows it, and `c(...)` attaches a `b_2` listener whose `a()`, `b(int)` and `e()` callbacks are overridden. The lifecycle methods cast the banner to `h` and call `a()`, `c()` and `d()`. Nothing in these names says which call destroys and which pauses.

So the problem is not broken behaviour but unreadable code: these names are unclear, and the comments are the only hint to what each call means. I want every one of them replaced by the public Google Mobile Ads types: `AdView`, `InterstitialAd`, `AdRequest` and its `Builder`, `AdSize`, `AdListener` and `BaseAdView`, each with its named method. That means `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`, with callbacks `onAdClosed`, `onAdFailedToLoad(int errorCode)` and `onAdLoaded`. It also means `destroy`, `pause` and `resume`, `addTestDevice` with `build`, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the width-based banner size.

I could keep the current types and add comments, or hide them behind a small helper class. But comments drift, and a helper would still sit on top of the same unreadable calls. Home, Splash and FrameActivity are moving to the same public names in the same way, so doing Creations identically keeps the ad code uniform across activities. I am keeping the structure as it is: the posted banner loader, `loadInterstitialAd`, `reloadInterstitialAd`, and the click handler that shows the ad or falls back to opening Share directly. That keeps this a rename rather than a behaviour change.

The mapping has to be exact, because a wrong guess silently changes behaviour. The listener's `a()` is the one that reloads and starts the Share intent, so it must become `onAdClosed`, and the two empty callbacks become the failure and loaded hooks. The readiness check in the click handler must become `isLoaded()`, still guarded by the null check, so the `showed` fallback still opens Share when no ad is ready. In onDestroy the banner's `a()` maps to `destroy()`, in onPause `c()` maps to `pause()`, and in onResume `d()` maps to `resume()`. Getting those crossed would leak the banner or pause it at the wrong time. Typing the lifecycle local as `BaseAdView` keeps the same shape as before, since `AdView` is assigned to it.

The test device ids and the ad unit string resources stay exactly as they are: two ids for the banner, one for the interstitial. The imports now point at `com.google.android.gms.ads`, so the build's ads dependency still needs a look to confirm it exposes these classes and the adaptive-size method. The gallery adapter import `b.c.a.c` is not ad-related and stays untouched here. The other activities and any remaining files that still reference the old ad types probably need the same treatment, or the build will mix the two forms.

A test should pin down the behaviour the rename must keep. The banner should be created with the configured unit id and an adaptive size derived from the container width, and it should load a request carrying both test devices. Clicking a grid item with a loaded interstitial should show it, and closing it should trigger a reload and launch Share. Clicking with no loaded ad should open Share at once. Pause, resume and destroy should reach the banner when it exists, and be skipped when it is null.